The charge repository's reactive code is hard to read and maintain. Its stream types, operators, callback interfaces and some Realm calls appear under unclear names such as EBIF55hVT_2, okxEQZW_2, yQuETN9 and g9ZGi5, so nobody can tell at a glance what each chain does. Neighbouring repositories in app.account are moving to plain RxJava 2 and Realm names, and callers should see ordinary Flowable and Observable return types. The goal is a repository that reads as standard RxJava and Realm code while keeping every request, cache write and cache-then-network ordering exactly as it is today.

Today every public method in ChargeRepository returns one of two unclearly named types. EBIF55hVT_2 is the network-backed stream, and okxEQZW_2 is what loadProducts, loadQuickList, loadAccount and the queryLocal* methods return. The chains are built from equally opaque calls. By how they are used, yQuETN9 applies ResponseTransformer.forType, B1eK converts a network stream into the other type, eV4IpO86V runs a side effect per item, and JenxV maps ChargeShop to its data list. In the local queries, ZK5bPB filters on isLoaded, eqg1r takes the first element, PelbeVan flat-maps, ei8n and oUbf01eLcO build one-item and empty streams, and P23vdZTPrD and tkbeqyeY close the Realm. The callbacks are ziXYXctK_2, J9aBkLo_2, VVAMJR21L_2 and obFwU.firfVuhwm_2. Two Realm writes, g9ZGi5 for a single object and YVXXtxZmIw for a list, are probably the upsert calls.

The meaning is recoverable from context. The network streams come from Retrofit, the local ones start from Realm's asFlowable and use a first-element-then-convert step, and the callback shapes match Consumer, Function, Predicate and Action. So the fix is a straight rename to io.reactivex.Flowable, Observable and the io.reactivex.functions interfaces, using compose, toObservable, doOnNext, map, filter, firstElement, flatMap, just, empty, concat, doOnDispose and doOnTerminate. Both Realm writes become copyToRealmOrUpdate. UserApiClient, ConfigRepository and GiftRepository are getting the same treatment, so I follow their style rather than adding wrappers or aliases. A wrapper type would keep an extra layer that nothing here needs, and callers of these methods would then see nonstandard types.

Behaviour must not move. In loadProducts, loadQuickList and loadAccount, the local query must stay the first argument to concat, ahead of the network stream. That way a cached value is emitted first and the server result follows. If the local table is empty, the flatMap returns an empty stream and the subscriber gets only the network result. queryLocalProducts must keep treating an empty RealmResults as "no cache". The filter on isLoaded must stay before firstElement, or the first, not-yet-loaded object from findFirstAsync or findAllAsync would be taken.

Some details need care. The Realm in each local query is still opened when the stream is assembled, not when it is subscribed, and is closed from both the dispose and terminate callbacks. I keep that structure as it is and do not reorder those two operators. The fetchProducts write still deletes all Product rows before copying the new list, and fetchAccount still cascade-deletes the old account before writing. The manufacturer and zero arguments on product requests, and the encoding of only orderId, payChannel and rechargeCardId in prePay, stay untouched.

The flatMap Function signatures and apply return types in the three local queries still name xAQtqR.zm8l_2. UserApiClient is switching that same name to io.reactivex.ObservableSource. Those spots still need a look so they resolve against Observable.just and Observable.empty. Callers in other files that declared variables or parameters with the old stream types also need to move to Flowable and Observable, or they will not compile.

A test should pin down the ordering and emptiness rules. loadProducts(true) over a populated table emits the cached list and then the network list. Over an empty table it emits only the network list. loadAccount(false) emits only the network account. After fetchProducts emits, the Product table holds exactly the returned list, and fetchAccount and fetchQuickList persist what they emit. A subscription to a local query that completes or is disposed should leave no Realm instance open on that thread.